In the scan screen, when a shop has stock in/out bills turned off and I type the code of a serial-numbered product, the scan dialog opens. If I tap to pick serial numbers there, the picker opens, but the scan screen closes behind it because it shuts itself on any pause. When I come back with my chosen serial numbers there is nothing left to receive them, and the selection is lost. The scan screen should stay open while a screen it opened for a result is in front, and it should show the picked count when I return.

Today `ScanActivity.onPause` closes the screen on every pause except one. The exception is the help-page tap, which sets `openingBrowser`. That flag flips back to false on the pause it covers, so the next pause finishes the screen as usual. The rule makes sense for the camera scanner, which should not linger in the back stack. It breaks every path where the activity starts another screen with `startActivityForResult`: the pause that follows finishes the activity, and the later `onActivityResult` lands on a finishing screen. The serial-number button in the continue-scan dialog starts the picker with request code 24 or 23, depending on whether the caller is `PurchasedAddActivity`/`SaleReturnAddActivity` or something else. After that, the dialog is gone and so is the result.

The same thing happens at the other call sites. The continue-scan dialog launches `PdaScan_Action` with code 2, the PDA barcode branch starts `PdaScan_Action` with code 2, and the camera permission request with code 7 brings up a system prompt that pauses the activity. Each of these expects to come back to the live screen.

I could add a second flag, or decide inside `onPause` whether a result is pending. But `openingBrowser` already means "skip exactly the next pause," and that is the behaviour I want here. So I set `openingBrowser = true` just before each `startActivityForResult`, and next to the permission request where `hasNoCameraPerm` is set. The name now reads a little narrow, so I'll rewrite the comment in `onPause` to list the exceptions: the help page, a screen opened for a result, and the permission request. A separate flag would only duplicate the same one-shot logic.

Edge cases: the flag covers one pause only. If the user leaves the picker for the home screen, the scan screen still gets the normal treatment on its next pause, which keeps the old intent. In the dialog path, `continueScanDialog.dismiss()` runs before the launch; I set the flag after the dismiss so nothing in between can consume it, and since dismissing does not pause the activity I expect that ordering doesn't matter. If the permission is already granted, no prompt appears and the flag is not set, because it is set only in the branch that requests the permission, next to `hasNoCameraPerm`.

The test needs a shop with IsOpenIO off so that a typed serial-numbered code opens the scan dialog. I'll load the stub backend data, set the `IsOpenIO` config to "0", write it to a temp file, point `backend.data` at it, and reset `BackendServer`. Cleanup goes in a finally block that clears the property, resets again, and deletes the file.

The test then logs in and builds `ScanActivity` as a `SaleAddActivity` caller with a warehouse. It switches to PDA input, types "SP0101", and waits for the dialog text "选择序列号". Tapping `sn_btn` should start `SelectSn_Action` for a result. After pause and stop, `isFinishing()` must be false. Finally it delivers an RESULT_OK with two serial numbers in `SNList`, resumes, and asserts that the latest `BusiContinueScanProductDialog` reports a count of "2". That proves the result actually reached a live screen.